When a component refuses a request after its listener has been detached with finalize(), the failure result probably has nowhere to go. That risks a crash or a stray callback on the main thread. Such refusals should be dropped quietly. Every component's tests should show this.

The Applet tests check refusals such as ERROR_AID_PERMISSION_FAIL on requestLockApplet, and they confirm the registry saw no operations. Nothing yet covers what happens to a refusal once mgr.finalize() has detached the listener. The failure result is probably posted to the main looper and then delivered to whatever listener is there. With none, delivery should do nothing. I add that case to the end of the existing test. I call finalize, then send requestLockApplet and requestUnLockApplet with an empty AID, which should fail validation. Then ShadowLooper.idleMainLooper() drains the posted work, so any delivery to a null listener would fail the test right there.

The same change probably has to reach the shared failure-posting path that other components use, because Perso, Auth, USIM, Transportation and Info get the same tail step. InfoTest also checks that two failures posted back to back keep their own result types. That means each post must capture its type when it is made, not read shared state later.